Comparing two QueuedMediaItem objects with equals throws a NullPointerException when the receiving item has a null url, instead of returning a result. Equality should handle a missing url the same way it handles the other fields, so null-url items can be compared and used in collections without crashing.

Right now QueuedMediaItem.equals checks mediaId, title and metadata through Intrinsics.areEqual, and itemType with ==. The url is the exception: it calls this.url.equals(other.url). The comment beside it says url must be non-null at that point, but nothing guarantees that. If this.url is null, equals throws instead of returning false or true. The check also treats the two sides unevenly, because a null url on the other item just makes the comparison false. I'll switch url to Intrinsics.areEqual(this.url, other.url) so it matches the other fields. Two null urls count as equal, one null counts as unequal, and no exception is thrown either way. I'll also update the comment.

The hashCode override that follows probably needs checking for the same problem. If it calls url.hashCode() directly, it fails on a null url too, and the equals/hashCode contract needs both methods to agree on how they treat null. Tests should cover four cases: equals with a null url on the receiver, both urls null with the other fields equal (expect true), only one url null (expect false both ways), and hashCode on an item with a null url.